Three faults need fixing. Closing the navigation drawer without picking anything rebuilds the current tab. Picking the current tab again while a detail screen sits on top of it does nothing, so the user stays on the detail. Decompressed text can come out garbled when it holds multi-byte characters such as Czech diacritics. The drawer should reload only on a real choice, and text should decode intact.

Today mSkipShowFragment starts false, and the drawer-closed callback calls showFragment(mCurrentPosition) every time. Only the item click touches the flag: it sets it to false, then to true when the tapped position equals mCurrentPosition. So a drawer opened and closed by swipe or back still rebuilds the tab, and after a click on another tab the flag stays false for later plain closes. I will start the flag at true, show the fragment on close only when it is false, and set it back to true after each close. That way only an explicit pick triggers a reload. The same-position skip should apply only when the back stack is empty. If there are back stack entries, picking the same tab should call showFragment. I still need to check that showFragment really clears the stack so the list returns. Tests should pin this down: an open/close with no pick keeps the same fragment instance, and re-picking the tab from a detail brings the list back.

The gzip helper builds a String for each 32-byte read. A multi-byte UTF-8 sequence split across two reads therefore becomes replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The conversion after the loop still needs a look so that it names the right charset. A test should decompress text with diacritics that runs past 32 bytes.